The search-screen job tests reach into a private field of the Facebook SDK by reflection before every test, pointing its stored application context at the current test application. This ties the suite to an SDK internal that can change on any upgrade, and hides a workaround inside one test class. The setup should only reset the app's own search state, and the tests should still pass in any order.

Right now freshSearchState in ScreensJobsTest throws Exception because it looks up FacebookSdk's declared field applicationContext, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The comment gives the reason: the SDK holds on to the first test's application for the JVM's life, while the search screens use that context. Only after that does the method reset CouponSuggestionFragment.backToSearch, CouponListFragment.queryUrl and AllDealFragment2.fromDealsSuggestion. I want to drop the reflection entirely rather than tidy it up in this class. If the stale context still matters, it belongs in shared test setup, probably AppTestBase, and not in one test. Whether that setup already covers it, or whether the screens still depend on the SDK context at all, needs a look before I rely on it.

With the reflection gone, the FacebookSdk, RuntimeEnvironment and Field imports become unused. The method no longer needs to throw. The static resets stay as they are. Some flakiness may come from timing rather than context. The sibling SearchAndProductJobsTest should wait until the shown fragment changes after the hint click before it reads the corrected search screen. The tests should show that the search screens still work when these tests run after others in the same JVM.